Screens built by the component registry expect an environment that hands out credentials, input, session and contacts. The view factory already builds the matching objects (login sender, player punisher, message sender, IP-ban sender), but under names screens cannot use. The factory should serve as that environment, and it should use the message-handler host type that the services now provide.

Today ViewFactory lazily builds four collaborators, each behind a null check: PlayerPunisher, IpBanSender, LoginSender and MessageSender2. Their getters are named after the concrete classes. The registry reads its environment only when a screen is first built, and the screens ask it for credentials, input, session or contacts. So I am renaming the getters to match those roles rather than adding a separate adapter: getLoginSender becomes getCredentials, getPlayerPunisher becomes getInput, getMessageSender2 becomes getSession and getIpBanSender becomes getContacts. The return types and the lazy caching stay as they are. Inside the punisher builder, the local that holds Services.getListLayoutHost() changes from ListLayoutHost to MessageHandler, because that is what Services now stores and returns.

Callers must follow. Services builds the game loop with getViewFactoryInstance().getLoginSender() and reads viewFactory.getMessageSender2() in its page-view builder. Both need the new names, and any other callers of the old getters still need a search. A test should check that each renamed getter returns the same instance on repeated calls. It should also check that the game loop receives the login sender from the view factory instance, not from the PanelFactory.